The permission helper is written against calls into the blankj utilcode library whose names are unclear: PermissionUtils methods like `I1iLlL`, `LlLil`, `IilLL`, `Il1LIL`, a callback type `iLliL111iiiI`, and a helper class `IL1Ii1I1`. It also relies on the project's own `ToastHelper` for the toast shown before opening app settings. The rest of the project is moving to the library's documented public API, so this class needs to match. Permission checks, requests, the grant and deny callbacks, the settings-guide dialog and its toast must all behave as they do now.

Today the class runs three near-identical permission flows: `requestPermissionGroup`, `requestPermissionInternal`, and the inline chain in `requestPermissionWithTipAlt`. Each builds a `PermissionUtils` request through a chain of methods with unclear names. It sets a rationale that always asks again, and registers an anonymous callback with two overrides. The first override cancels the tip and runs `grantedRunnable`. The second receives the denied-forever list and the denied list, cancels the tip, branches on whether each list is empty, and finally runs `deniedRunnable`. The chain ends by applying a theme taken from `IL1Ii1I1::IilLL` and then firing the request. The public entry points first short-circuit through `PermissionUtils.I1iliLlL1(PermissionConstants.LLILi11Iili1(...))`. `showSettingsDialog` uses `PermissionGuideDialog.show` and `ToastHelper.show(activity, toastHit)` before launching the settings intent.

These names don't match the library's documented API. Other code in the project is already moving to the documented calls: `JsonUtils.formatJson`, `ToastUtils.showShort`, and `AppUtils.launchApp`. That makes this class one of the holdouts, and it will stop compiling once the odd aliases are gone. I map each call to its documented counterpart:
- `PermissionUtils.permission`, `.rationale`, `.callback` with `PermissionUtils.FullCallback`, `onGranted`/`onDenied`, `.theme`, `.request`
- `PermissionUtils.isGranted` and `PermissionConstants.getPermissions`
- `shouldRequest.again(true)` for the rationale lambda

For the theme I use `ScreenUtils::setFullScreen`. That is probably what the old reference pointed at, but I want to check that the request activity looked full-screen before.

The three duplicated chains invite folding them into one private builder. I'm holding off on that. I want this to be a rename with no behavioral surface, so any regression points at the API mapping and not at a refactor. The dedup can come separately.

The callback parameter order needs care. `onDenied` takes `permissionsDeniedForever` first and `permissionsDenied` second. If `FullCallback` in the library version we use orders them differently, the denied-forever branch would quietly swap with the plain-denied branch, so I'll confirm the signature. `ToastUtils.showShort` takes no `Context`, so the toast now goes through the library's application-level context, not the `activity` passed in. That should be fine because it fires from the dialog's confirm action just before we leave for settings. I'll still check that it shows when the host is a non-Activity `Context`. The encrypted argument strings stay untouched.

Alongside this, `showSettingsDialog` moves from `PermissionGuideDialog.show` to `PermissionTipDialog.showTip` with the same title, content and runnable arguments. I need to confirm that dialog exists with that signature and still shows the tip text and confirm action the same way. The imports change: the `IL1Ii1I1` and `ToastHelper` imports go, and `ScreenUtils` and `ToastUtils` come in. Any remaining `ToastHelper` callers elsewhere probably need the same treatment before it can be deleted.

A test should pin down the following:
- When `isGranted` reports true, each entry point runs `grantedRunnable` immediately without showing a tip.
- A grant cancels the tip and runs only `grantedRunnable`.
- A permanent denial leads to the settings dialog, and its confirm action shows the toast and starts the settings intent with `FLAG_ACTIVITY_NEW_TASK`.
- Every denial path ends in `deniedRunnable`.
- The request activity is shown full-screen.